The balance requests in BalanceApi build each response callback with the API object itself, but those callbacks do not need to be tied to BalanceApi, and the calls no longer fit how the callbacks are constructed. Every balance fetch should still send the same signed "userBalance" request and be handled by the same callback type, just without handing BalanceApi to the callback.

Right now every method in BalanceApi creates its callback as `new XCallback(this)` and then calls postSigned on module "userBalance". The detail call uses "getUserMoneyFlowDetail" with pageNo, pageSize and moneyType as strings. fetchBalanceList uses "listUserBalance". The four getUserBalance variants use GetUserBalanceFullCallback, UserBalanceOnlyCallback, SimpleBalanceCallback and CardUsableCallback. As far as I can tell, these callbacks never use the BalanceApi reference, probably because they deliver results some other way. So passing `this` only ties the callback to an owner it does not need. I plan to switch all six to no-argument construction. The other option is to keep, or add, a constructor overload that takes BalanceApi and ignores it, but that would keep a pointless coupling alive. I still need to check that each of these six callback classes has a usable no-argument constructor and that nothing in them reads an owner field.

The module names, method names and parameter maps stay exactly as they are. That includes the four variants that share "getUserBalance" but route to different callbacks, and that split has to be kept. Other API classes, such as CourseApi and ChargeApi, still pass `this` to their callbacks, so this is limited to the balance callbacks. A test should confirm that each method posts to "userBalance" with the right method name and parameters, and that the right callback type handles the response.